When I tap edit on a saved camera, the form comes up with the brand and model dropdowns sitting on their "select" headers instead of the camera's saved brand and model. Choosing the model again overwrites my custom port with the model's default. Editing should open with the saved brand, model and port already selected, and saving untouched should keep all three.

In edit mode the load code fills the `vendor` and `model` fields from the camera's manufacturer and model names, but it never moves `spBrand` to match. So the brand spinner stays on its header, the model adapter is never rebuilt, and saving without touching anything means re-picking both. The model listener also always writes `model!!.port ?: "80"` into `etPort`. That is right for a new camera, but it wipes the port of an existing one the moment its model is selected.

My plan is to select the brand at `vendors.indexOf(vendor) + 1`, since position 0 is the header. The brand listener already rebuilds the model adapter, so right after that it can select `modelList.indexOf(model) + 1`. If the vendor or model is not found, `indexOf` gives -1, which lands on the header. That is also what happens when the user switches to a brand that doesn't contain the current model. In the model listener I only reset the port when the picked model differs from the current `model`, and then assign it. This lets the edited camera keep the port set by `etPort.setText(cam.portNumber)`. Spinner callbacks probably arrive after layout rather than immediately, so the test has to idle the main looper. It should open the form from the home row's edit button and assert brand "Generic", model "RTSP" and the saved port. Then it should save and check the stored manufacturer and model are unchanged.